The about screen's version check does not yet have a working forced-update path. When the server marks a newer version as mandatory, the user should see a dialog they cannot dismiss. Confirming it should start downloading the new APK through the system download manager. Once that download completes, the app should open the package installer on the downloaded file through a content URI. Without this flow, users on outdated builds cannot reliably be moved onto the required release, and nothing in the test suite guards the behaviour end to end.

Today the settings tests check the ordinary, optional update offer from AboutActivity, where the user can decline and the activity stays open. A mandatory update also needs a cancel-proof dialog, a download handed to DownloadManager, and a completion handler that launches the installer. The download id and target path are probably kept in the shared preferences that PushUtils.getPrefs exposes, under the PushUtils.getPrefKeyPrefix prefix as "down_id" and "down_path". That is also why the receiver for ACTION_DOWNLOAD_COMPLETE has to match the incoming id against the stored one before acting. The application class separately gains an initMiPush call during startup, and the update flow and that push setup probably share this prefs plumbing, which still needs a look.

I want the installer intent to carry the "application/vnd.android.package-archive" type and a content-scheme URI rather than a file URI. A file URI would fail on newer Android versions, so the APK should be exposed through a provider. The test should write a real file at the stored path, because the completion handler may check that the file exists before it builds the intent.

The new test pins down the whole chain. The server publishes version 2 ("1.1") as forced. The dialog appears and is not cancelable. Pressing its positive button enqueues a request whose URI ends in "sinutone-1.1.apk". Broadcasting completion for that id then starts an install intent with the right type and a content scheme. The test gives no coverage for a mismatched download id or a missing file; those are worth keeping in mind when I write the receiver.